The composable lambda class behind the chat overlay's host content has a name and package that no longer fit where it is used. It should sit with the other screen-level classes under a fitting name, with the overlay showing exactly what it shows today.

In ScreenLambda, the branch that shows the chat overlay builds its host content with k0.c_2.d, using the fixed key -1043420585. It passes a HostContentLambda from ui.host, which holds the captured C_2 and kind 4. It then hands that to ChatScreenKt.ChatOverlay along with overlayState, durationValue, layoutColors and OverlaySlots.defaultSlot. The trouble is the naming and package of that lambda class, not its behaviour. The same clean-up runs elsewhere: ScaffoldContent's navigation icon lambda and the captcha screen's site-config content are getting new names and packages too.

I only swap the import and the constructor reference. The key, the (C_2) this.second argument, the kind value 4 and the ChatOverlay call stay exactly as they are. The comment warns that a changed key gives a different lambda, so I must not touch the key, or composition identity could shift. Other references to the old class probably exist and still need a look. A test should check that the overlay content renders the same for kind 4 as before.